The call screen handles remote control commands with bare numbers (3, 4, 5, 7), and the audio call presenter sends the reject-switch-to-video command as a raw byte 7. Nobody can tell what these numbers mean without looking them up. Please make both places use the video SDK's named control commands so the code is readable, without changing how calls behave.

In AVChatActivity, the handler switches on event.getControlCommand() with literal cases. Case 3 hides the remote video notice and case 4 shows it, both only when callType is AVChatType.VIDEO. Case 5 calls switchToAudioView(). Case 7 calls restoreAudioView() and shows the avchat_switch_video_reject toast. In AudioCallPresenter, sendControlCommand is called with (byte) 7 when rejecting an audio-to-video request. The sender and the receiver are tied together only by matching magic numbers.

The SDK's AVChatControlCommand class provides named values: NOTIFY_VIDEO_ON, NOTIFY_VIDEO_OFF, SWITCH_AUDIO_TO_VIDEO and SWITCH_AUDIO_TO_VIDEO_REJECT. I'll import it in both files and swap each literal for its name. This is better than defining our own constants, because it keeps the app tied to the SDK's own definitions. Switch labels must be compile-time constants, so I should confirm these fields are static final and that their type fits the switch and the sendControlCommand signature. Their values must also equal 3, 4, 5 and 7 so nothing changes at runtime. The case bodies stay as they are. A test should send each command and check the same panel action happens as before, and that the reject path sends the same byte value.